The dialog listeners used by the recurrent-transaction edit screen, and also by the add-transaction screen, have misleading names. For example, the listener that fills the account field is called a "frequency" listener, and its fields are named "types" and "counts" when they really hold names and ids. This makes the code hard to follow and easy to wire up wrongly. Each listener should be named for what it actually picks.

In RecurrentTransactionEditActivity, the labels dialog uses RecurrentChoiceListener and the accounts dialog uses RecurrentFrequencyListener. Both take a String array and an Integer array. On click they set dirtyFlag, write the chosen string into labelText or accountText, and write the id at the same index into labelIdText or accountIdText. Their fields, "types" and "counts", say nothing about this, and "Frequency" is simply wrong for an account picker. I'm renaming them RecurrentLabelPickListener and RecurrentAccountPickListener, and renaming the fields to names and ids. The behaviour stays exactly the same. I prefer this to merging the two into one generic listener, because they write to different activity fields. A shared class would need extra parameters to choose the target, and that costs more than the duplication saves.

The activity only needs its imports and the two constructor calls updated, and the argument order (names, then ids) stays as it is. TransactionAddActivity gets the same treatment for its account, to-account, label and payment-type listeners. Other references to the old class names probably still need a search. There is no logic change to test, but a quick check should confirm that choosing a label or account still fills both the text and the id fields from the same index.